The hook `onDialogClose` in the live base activity is misleadingly named. It is invoked when a user runs short of coins or confirms a prompt, and subclasses use it to open the deposit/recharge dialog. Its name should say that it shows the deposit dialog, so callers read correctly.

Today `LiveBaseActivity` declares an empty, synchronized `onDialogClose()`. It is passed as the callback to `LiveGiftExDialog` and called from `onPromptConfirm` when a click is not a fast repeat. `BblPlayerBaseActivity` overrides it to lazily build a `DepositDialog` with a dismiss listener. Its callers fire it on insufficient coins, on message type 1, and on ret 1001. Nothing about it handles a dialog closing; it opens one. The name hides that, so I am renaming it to `showDepositDialog` rather than adding a second method that forwards to the old one. Keeping both would leave two names for one hook and invite overrides of the wrong one.

The rename has to reach every override and call site together. That includes the method reference in `getGiftExDialog`, the javadoc on `onPromptConfirm`, the override in `BblPlayerBaseActivity` and the calls in `BblPlayerActivity`. Any other subclass that still overrides `onDialogClose` would stop overriding and fail quietly, so I still need to search the project for remaining uses. Behaviour must not change. The base stays an empty synchronized method, and the fast-click guard still controls how often it runs. A test should check that a confirmed prompt and a ret of 1001 still open the deposit dialog.